The test comments in LoginActivityTest refer to the login flows by opaque codes, "J4" and "J5". Readers have no way to tell what those codes mean. The comments should name the flows in plain words, e-mail/password login and Facebook login, so the tests read on their own.

The class Javadoc on LoginActivityTest reads "J4 log in with e-mail and password, J5 log in with Facebook." The Javadoc on facebookProfileWithoutEmailAsksForItThenTheStoreLogsIn starts "J5 after Facebook's answer…". The J4/J5 labels probably point to some outside numbering of user journeys. Nothing in the test explains them, so a newcomer cannot decode them and they go stale if that numbering changes. The fix is to drop the codes and say what each one means: the class comment becomes "Log in with e-mail and password, and log in with Facebook," and the method comment starts with "Facebook login." I am not adding a glossary or a mapping comment, because a code plus its meaning in every comment is just noise.

This is comment-only, so behaviour and assertions stay exactly as they are and no new test is needed. Other test files probably use the same J-codes in their comments. I still need to search the project and reword those the same way so the naming stays consistent.